The channel screen still calls the presenter by its old method names for looking up a single channel code and for reloading the channel list. Those calls need to match the presenter's current names so the screen builds and keeps searching and refreshing tags as before.

ChannelActivity asks ChannelPresenter for a channel in two places. One is the search action, after it rejects an empty code with "请输入渠道码". The other is the tag click, which copies the tag's getSearchCode into mEditNote and reads it back before calling. onResume calls loadChannels so the tags refresh after returning from the finance screen. The presenter naming is probably being aligned across the app, since several other activities are switching to new presenter method names in the same effort. These calls likely no longer resolve, so I will point them at loadChannel and loadChannelList. ChannelPresenter still needs a look to confirm those methods exist with the same single-code and no-argument signatures.

This is a call-site rename only. I will keep the empty-code guards and the reload-on-every-resume behaviour, along with its comment, exactly as they are. A test should check three things. A non-empty code from either the button or a tag reaches loadChannel with that code. An empty code shows the message and makes no presenter call. onResume triggers loadChannelList.